The test driver for the report-template program cannot yet support the new lifecycle tests. Calling its Swing-thread helper from code that already runs on the event thread fails, and there is no way to collect every component of a given type inside a dialog. The lifecycle tests need both to drive import, Save, Save As, Cancel and Delete the way the buttons do.

Today onEdt always hands the callable to SwingUtilities.invokeAndWait and then picks the result or the failure out of AtomicReferences. invokeAndWait throws an Error when the caller is already on the event dispatch thread. The lifecycle tests nest helpers: a small button lookup wraps its search in onEdt, and other helpers may call it from inside an onEdt block or from a later callback. So I check SwingUtilities.isEventDispatchThread first and call the callable directly in that case. Exceptions then come straight out of call(), which fits the throws Exception signature. A test should pin down that nested onEdt returns its value and does not throw.

The driver already has a find helper that stops at the first match. Dialogs like "Import Template" probably have several JTextFields, so I also need findAll. It walks getComponents recursively in layout order and collects instances with type.isInstance and type.cast. It keeps descending into any Container, including matched ones, so nested matches are not skipped. The import dialog's fields can then be picked by index.